Collection helpers in the app.core code are spread over several local wrapper classes. CollectionPlusKt handles plus, sorted, sortedWith, toList and toSet, while CollectionUtils2 handles the size hint under more than one name: collectionSizeOrDefault, sizeOrDefault and collectionSizeOf. Every one of these does what the Kotlin standard library's collection functions already do. The duplication makes the code harder to read, and it leaves room for the copies to drift from the standard behaviour. Call sites should use the standard Kotlin collection functions directly, and results such as ordering, concatenation and set equality must stay exactly as they are.

In ComposeUtilsKt, the collection work goes through two local helpers. CollectionPlusKt concatenates lists in several places. The type-parameter builder adds the outer-class parameters to the callable ones, and it later appends `u` after the wrapped entries. The same helper sorts and copies the index column and order entries in readIndexInfo with `sortedWith` and `toList`. It sorts the foreign-key list with `sorted`, and it turns `EpisodeFilters.DEFAULTS` into a set for the `isDefaultFilter` check. CollectionUtils2.collectionSizeOrDefault supplies the initial capacity for each ArrayList used as the target of a map-style loop. Its default is 10.

These helpers copy the standard ones, and the copies are not used the same way everywhere. Elsewhere in the package, the same size hint appears as `sizeOrDefault` and as `collectionSizeOf`. CollectionUtils.listOf stands next to them. kotlin.collections.CollectionsKt already provides `plus`, `sorted`, `sortedWith`, `toList`, `toSet`, `listOf` and `collectionSizeOrDefault`, with the semantics these call sites need. I want one source of truth, so every call site gets the standard library's behaviour.

I am not going to merge the helpers into one local class or keep them as thin forwarders. Either choice still leaves a project-owned layer that can drift, and it does not make the code easier to read. Calling CollectionsKt directly is the smallest edit. In this file it is just a new import of kotlin.collections.CollectionsKt and a receiver swap at each call, with the argument lists left as they are. The explicit casts such as `(Iterable)` and `(Collection)` stay, so overload resolution still picks the same `plus` overloads. I also leave the comparators `KeyComparator(27)` and `KeyComparator(28)` unchanged.

Order matters most. The comment above the type-parameter builder says the result is outer parameters first, then callable parameters, and then the declared ones. The standard `plus` keeps the receiver's elements first and then the argument's, so that order holds. In readIndexInfo the columns and orders both come from `sortedWith` with their own comparators. The standard `sortedWith` is stable, which keeps equal keys in their original order. `sorted` on the foreign-key list depends on the element type's natural ordering, and that does not change. For the default-filter flag, the comment says only set membership counts, not order. `toSet` meets that as long as `set.equals` is plain set equality. `collectionSizeOrDefault` affects only the starting capacity, so an empty or non-Collection iterable still works.

The other files in app.core need the same swap, including ServiceDispatcher, UiHelpers9, StateConnection, ShowPipelineFunction and the switch-style handler. The alias names `sizeOrDefault` and `collectionSizeOf` become `collectionSizeOrDefault`, and `CollectionUtils.listOf` becomes `CollectionsKt.listOf`. After that I still need to check whether CollectionPlusKt, CollectionUtils2 and CollectionUtils have any callers left before I delete them. I also need to confirm that the new import does not clash with any other class called CollectionsKt in the package. Some return types are declared as ArrayList, for example `ArrayList iterable = ...plus(...)`, but the standard `plus` returns List. Those declarations may need widening to List so the code compiles. I should also look at the loops that cast to `ArrayList<...>`.

A test should pin down the result order of the type-parameter builder for a class with outer parameters. It should also check that readIndexInfo returns columns and orders sorted by their key, even when rows arrive in reverse, and that the foreign-key list comes back sorted. Another check should show that `isDefaultFilter` is true when the defaults arrive shuffled, and false when `z` is false. Finally, the chip and filter-chip lists should keep one entry per input, in input order.